The audio player screen calls the Android support library through short, unclear names: a content class `c`, a builder `c.a` chained through `.a()` and `.b()`, a view helper `g`, and a permission helper `a`. Nobody can tell from these what the calls do, and they probably do not resolve against the support library the project builds with. The screen should use the library's public, readable API for local broadcasts, the permission check, alert dialogs and the refresh spinner. The behaviour should stay the same, and the dialogs should show proper button labels and a title. The sibling audio activities need the same cleanup.

Today this activity keeps a field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. It registers three receivers with a two-argument `a(receiver, filter)` and unregisters them with a one-argument `a(receiver)`. The ringtone path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a.checkSelfPermission`. The refresh spinner calls `g.b` when it starts and `g.a` when it stops. Both dialogs come from `android.support.v7.app.c.a`, a chain of single-letter calls ending in `.b()`. Overloaded one-letter names make it hard to see which call is which. I also doubt the build resolves them against the support library, since the sibling activities spell the permission helper as `a_2` instead.

I can map each call from how it is used. The object obtained once per Context, which registers and unregisters receivers, is `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. `checkSelfPermission` on a content helper is `ContextCompat`. The start/stop pair on a menu item is `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog builder is `AlertDialog.Builder`, and the final `.b()` that yields the dialog is `create()`. I am writing each name out fully qualified, like the existing code, so I do not have to add imports.

The dialogs need the most care. In `showPermissionDialog` the chain takes the message, the same click listener twice, then a cancel listener. I read that as message, positive button, negative button and cancel listener. The public setters for the buttons need label text, so I am using `android.R.string.ok` and `android.R.string.cancel`. Those framework strings are localised, so I do not need new resources. For the track-info dialog, the bare `.a()` at the start of the chain is unclear. The most useful reading is a title, so I am setting `R.string.audio_context_menu_track_info` and then `setView(trackInfoView)`. That resource needs checking to confirm it exists. The OK button and the cancel listener both still reset `showingTrackInfo` to false, so restoring the dialog after rotation behaves as before.

A few edge cases are worth watching. One listener serves both buttons in the permission dialog, so whatever callers pass in must tell them apart by the `which` argument. That keeps working with the named setters, but I will look at the callers to be sure the negative path does not request the permission. The spinner keeps its null guard on `refreshMenuItem` and its pending flag. Each receiver is still created, registered, and later unregistered and set to null in pairs, so `LocalBroadcastManager` should never see an unbalanced unregister.

The sibling audio activities (`Audio71231`, `Audio71249`, `Audio71313`) use the same patterns and get the same renames, with the same OK/Cancel labels and title. `Audio71313` already refers to `MenuItemCompat` and `AlertDialog.Builder` by name but calls their single-letter methods. I should search the project for any remaining `support.v4.content.a_2`, `support.v7.app.c.a`, `support.v4.view.g` or `support.v4.content.c` calls so that none survive in files I have not opened yet.

For tests, the first check is simply that the module compiles against the support library. On a device or in Robolectric, I would pin down five things. The permission dialog shows the message with OK and Cancel buttons. Each button reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and cancelling reaches the cancel listener. The track-info dialog shows its title and the inflated view, and either dismissal path clears `showingTrackInfo`. Receivers registered in one lifecycle method are unregistered in the matching one, so a broadcast after that is not delivered. Starting and stopping the refresh expands and collapses the action view.